The preview dialog's public fields have names that don't match what they hold. `printer` holds the user list fragment, `count` holds a record id, `listener` is the bottom sheet controller, `messages` is the alert panel, `callback` is the shop database, and `model` is the app preferences. Anyone reading the action handling, such as the save, print, send and image-save branches, has to keep translating these names in their head, and that is how mistakes get made. I want the fields named for what they are, with every reader updated and no change in behaviour.

The action runnable reaches straight into the presenter's public fields. In the save branch, a worker thread calls `presenter.callback.saveUserData(presenter.count, presenter.values, true, true)` and posts the result under the bundle key "cmWx0". The handler treats exactly 1 as success. On success it takes `presenter.printer` and `presenter.count`, and if the count is positive it starts a `RemoveEntryTask` on the fragment's adapter. It then calls `presenter.listener.dismissDialog()` and `presenter.dismiss()`. On failure it calls `presenter.messages.showAlert`. The print, SMS, WhatsApp and image-save branches use the same `listener` and `messages` fields, and the WhatsApp branch reads the country code through `presenter.model.getWorkshopProfile(4)`.

None of these names say what the field is. `printer` is a `UserListFragment`, not a printer. `count` is passed to `saveUserData` as the record to update, so it is really an id. `listener` is a `BottomSheetController`, `messages` is an `AlertPanel`, `callback` is a `ShopDatabase`, and `model` is an `AppPrefs`. The cause is only naming, but it makes this long switch hard to check. For example, a reader could easily think `presenter.count` is a list size. I am renaming them in the presenter to `userListFragment`, `recordId`, `bottomSheetController`, `dialogHelper`, `database` and `prefs`. While I'm there, the presenter's other loosely named fields get the same treatment: `deviceInfo`, `dateFormatter`, `currencyFormatter`, `recordCountModel` and `dividerText`.

I could add descriptive getters and leave the fields alone, or keep the names and add comments. Both options leave the confusing names in place for the next reader. The fields are already public and read directly, so a plain rename is the smallest change that actually fixes the problem. It changes no logic, and the compiler finds every reader I miss. In this file that means updating each access to the new name and nothing more. The conditions stay the same: the `== 1` check with the `-1` default, `count > 0`, the null and validity checks before printing, and the empty-options check before sending. The order of `dismissDialog()` before `thread.start()` in the image branch also stays as it is.

One thing to watch is the local variable in the success handler. It is still `int count = presenter.recordId;` and is handed to `RemoveEntryTask`. I am leaving the local name alone to keep this change purely mechanical. Whether that value is really a count or an id is something to look at separately in `RemoveEntryTask`. The "cmWx0" key is an unclear name, but it is only used inside this file between the bundle and the handler, so I leave it unchanged.

Because the fields are public, other classes probably read them too, and each of those readers needs updating. The constructor parameters get renamed to match, so the assignments read `this.prefs = prefs` and so on, and `deviceInfo` is still taken from `prefs.deviceInfo`. Any reflection or string-based access to these field names would not be caught by the compiler, so I should search for the old names as text as well.

A test should pin down that behaviour is unchanged. A save result of 1 should dismiss both the sheet and the dialog, and should start entry removal only for a positive record value. Any other result, including a missing one, should show the no-database-update alert. Print without a billing pane should alert, and with one it should connect and dismiss the sheet. Send with no options should alert. WhatsApp should still take the country code from the workshop profile.